The price adapters build the red "¥" prefix with a TextAppearanceSpan whose style argument is a bare 0. That literal hides its meaning. Readers should see at a glance that the prefix uses the normal, non-bold, non-italic style, and every adapter that builds this prefix should read the same way.

In XY_brank_product_gridview_adapter the price text is "¥" plus getProduct_pricemin(). A TextAppearanceSpan with a null family, style 0, a 10dp size converted to pixels, and the red ColorStateList is set over range 0 to 1, so only the "¥" changes. The existing comment has to explain that 0 means the default style, which shows the literal alone is not clear. Typeface.NORMAL has the value 0, so naming it leaves the rendered output unchanged while making the intent readable.

I'll import android.graphics.Typeface and pass Typeface.NORMAL. I'm not changing anything else, such as adding a style resource, because the span parameters are built inline on purpose. The sibling adapters XY_new_goods_adapter, XY_new_hot_adapter, XY_brank_item_gridview_adapter and XY_Good_in_stock_fragmenttype_gridview_adapter build the same span with a bare 0 style (XY_Good_in_stock_fragmenttype_gridview_adapter at 12dp rather than 10dp), so they get the same edit for consistency. No behaviour test is needed, since only a constant's name differs.